CipherProvider is used from several threads, and that use is not reliable today. The static cache of providers is not a concurrent map, yet it is read outside any lock. An inner cipher's encrypt and decrypt can run at the same time on one instance. Alias normalization follows the device's default locale, so on some locales the same alias can map to a different cache key and stored key. The goal is correct results under concurrent access, and the same alias resolving to the same provider on every device locale.

The provider lookup normalizes the alias by trimming it and lowercasing it. That lowercasing uses the default locale. On a Turkish locale, for example, an uppercase "I" does not become "i", so an alias like "MI_KEY" would produce a different cache key, and probably a different stored key, than it does on other devices. That contradicts the comment's promise that "Foo" and "foo" share one provider. Passing Locale.ROOT makes the normalization the same everywhere. Aliases that contain only ASCII characters other than "I" give the same result as before.

The lookup uses double-checked locking. It does an unsynchronized sCipherProviders.get first and takes a lock on the map only on a miss. The map is an androidx ArrayMap, which is not thread-safe, so that first read can race with a put done under the lock and see the map half-updated. I could synchronize every read instead, but that would serialize the fast path. Switching to ConcurrentHashMap makes the lock-free get valid. I'll keep the synchronized block so two threads don't each build a provider for the same alias. Locking on a ConcurrentHashMap instance still works as a plain monitor.

The inner cipher's encrypt and decrypt probably share one Cipher instance or other mutable state. Cipher objects are not thread-safe, so two threads calling them on the same provider can interleave init and doFinal. Marking both methods synchronized serializes calls on each instance. That is simpler than creating a Cipher per call, and the cost is small for these payload sizes. Tests should check that mixed-case aliases resolve to the same provider while the default locale is Turkish. They should also run concurrent encrypt and decrypt round-trips on one provider and check that every result matches its input.